The screen helpers in com.obdarel.sdk.pri_mini have unreadable names: i2_2, with methods h, n, m and q. Every call site in the draggable floating views and in the shared Dimens object therefore has to be decoded before anyone can tell whether it wants a width, a height, the status bar or a dp conversion. Callers should read plainly, and the layout behaviour must stay exactly as it is now.

In VideoGuestMicroView the init block sets statusBarHeight from i2_2.q, maxX from i2_2.n minus width, and screenHeight from i2_2.m. The status-text margins come from i2_2.h(context, 5f). Reading the call sites in LudoGameFloatView, MinimizeView, ValnoToFloatView and Dimens, the pattern holds everywhere. h takes a float dp value and returns an Int used as pixels, so it is a dp-to-px conversion. n and m are the screen width and height, and q is the status bar height, used as the top drag limit. I'm renaming the helper class and its methods to say what they do: ScreenUtils with dpToPx, screenWidth, screenHeight and statusBarHeight. A local wrapper would be the other option, but it would leave two names for the same thing across the modules.

This is a pure rename, so every importer must switch in the same step or the build breaks. That covers the video micro view, the three float views, Dimens and its header comment, and probably more files, which I still need to find with a search. Argument order and values stay as they are, including the 5f margins and the 70f offset in MinimizeView. I'm not changing the existing habit of computing maxX from width before layout. A test only needs to pin down that dpToPx and the screen queries return the same numbers the old methods did for a given context. Beyond that, a successful compile is the main check.